The recorded startup step that builds the Vert.x thread factory is hard to read. Its locals carry opaque numbered names such as threadPoolConfig_2, runtimeValue_4, vertxCoreRecorder_7 and enum_8. It also stores a one-use temporary before handing the factory to the startup context. Anyone reading or debugging startup has to map each number back to its meaning. The sibling Vert.x startup steps are being tidied the same way. I want this step to read plainly with descriptive names, and its behaviour must not change: same config lookups, same recorder construction, same launch mode, same context key.

Today deploy_0 does several things in order. It fetches three config mappings from SmallRyeConfig: VertxConfiguration under "quarkus.vertx", ThreadPoolConfig under "quarkus.thread-pool" and ShutdownConfig under "quarkus.shutdown". It wraps each one in a RuntimeValue and builds a VertxCoreRecorder from the three wrappers. It resolves LaunchMode.valueOf("NORMAL"), calls createThreadFactory with that mode, and stores the result under "proxykey48". Only the first local, config, has a meaningful name. The rest are a type name with a counter, or a bare "runtimeValue"/"enum" with a counter, so a reader cannot tell from the names which wrapper holds which config.

The cause is the naming, not the logic. The fix is to give each local a name that says what it holds. The mappings become threadPoolConfig and shutdownConfig. The wrappers become vertxConfigValue, threadPoolConfigValue and shutdownConfigValue, which keeps the tie to the mapping each one wraps. The recorder becomes vertxCoreRecorder and the enum becomes launchMode. The temporary vertxThreadFactory1 adds nothing, because it is used once on the very next statement. I inline the createThreadFactory call straight into context.putValue. Its declared type was java.lang.Object anyway, so dropping it loses no type information.

I could also fold the three getConfigMapping lookups or the RuntimeValue wrappers into one helper, since the same prefix-and-cast pattern repeats. I'm not doing that here. The goal is readability with identical behaviour, and a helper would change the shape of every sibling step too. Keeping statements one-for-one also makes it easy to check that nothing moved. I'm also keeping the existing comment about the fixed NORMAL launch mode and valueOf throwing IllegalArgumentException on an unknown name, since it still describes the code accurately.

Evaluation order has to stay intact. Inlining the factory call into putValue is fine, because the call's argument is evaluated before putValue runs, just as the temporary did. The three config lookups, the wrapper construction and the recorder constructor keep their order, so any failure from a missing mapping or a failed SmallRyeConfig cast happens at the same point. The raw RuntimeValue declared types stay as they are. The generic parameters on the constructor calls stay too, so there is no new unchecked-conversion difference.

The same renaming applies to the sibling steps that build a VertxCoreRecorder in the same way. Those include the step that wraps the main executor for Mutiny, where the proxykey87 lookup gets inlined into the ScheduledExecutorService cast, and the step that publishes the ignored Arc context keys supplier under "proxykey51". Using one name set everywhere matters, so a reader moving between steps sees identical vocabulary. Anything else that reads or compares these generated bodies, such as expected-output fixtures, probably needs a look and an update to the new names.

A test should pin down that after deploy_0 runs, the context holds under "proxykey48" a thread factory built with LaunchMode NORMAL. It should also check that the recorder received the three runtime values in the order vertx, thread-pool, shutdown. If there are golden-output comparisons of the generated method text, they should be refreshed and should show only the renames and the inlining, with no change to call order or keys.